The token interceptor keeps its map of intercepted methods in a field whose name is misspelled ("intercep" instead of "intercept"). Similar spelling slips appear elsewhere in the codebase. The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Today `TokenInterceptor` builds a `HashMap` keyed by the declaring class name and method name joined with a dot, with the `Method` object as the value. It fills this map in a loop over `methodList` and later checks whether the current action class plus proxy method is in the map before running the session-token check under `synchronized (session)`. The field holding this map is called `intercepMethodMap`, which is a typo. I will rename it to `interceptMethodMap` at its declaration, where it is filled, and at the `containsKey` lookup. The field is private, so nothing outside the class should break. Renaming is better than adding a comment or leaving the typo, because a wrong name spreads and makes grep-based searches miss it.

This is part of a wider spelling cleanup. `isPortAccessable` becomes `isPortAccessible` in `SystemRestartAction`. `UserConfigSystemLoader` uses `UserConfigDataHelper.TYPE_STRING` instead of a literal. I still need to check for reflective or string references to the old field name. A test only needs to confirm that listed methods are still intercepted and others pass through untouched.